In the add-user form, the email field won't let users type the digit 0 or an underscore. Validation would accept those characters, so addresses like "john_0@example.com" can't be entered at all. The field should accept the same characters that validation allows.

Right now the email field's FormatDocument pattern allows letters, the digits 1 through 9 and dots before the @, and letters, 1 through 9 and dots after it. There is no 0 and no underscore anywhere. The comment beside it already notes that checkInfo allows 0 and '_', so the typing filter is stricter than validation. Any address containing a zero or an underscore gets blocked keystroke by keystroke, even though it would pass the final check. I'll widen both the local-part classes to include 0-9 and _. In the domain class I'll swap 1-9 for 0-9 but leave out the underscore, because underscores don't belong in host names. I'll also rewrite the comment to say the filter matches checkInfo. I'm fixing the pattern in place because the mismatch lives only in this regex, and deriving it from checkInfo would be a larger change than needed.

setMaxLen(40) stays the same. checkInfo should still get a look to confirm it really doesn't allow underscores after the @. Otherwise this would just create a new mismatch in the other direction. A test should type addresses containing 0 and _ before the @ and check they are accepted. It should check that 0 is accepted after the @ but _ is still rejected there. It should also check that a partial input without an @ keeps working.